The generated Epoxy model for the adjustment menu items is hard to read and review. Its parameters and locals have meaningless names like `str`, `str2`, `obj`, `number` and `epoxyModel`, so nothing says which value is the view, which is the previous model, or which title is being compared. I want the names to describe what each value is, matching the surrounding editor code. Rendering, diffing, equality and hashing must behave exactly as they do now. This matters because the model's bind and equals logic decides when item views refresh.

The model has three jobs. `bind(Object, EpoxyModel)` compares itself with the previous model and pushes only the fields that differ to the `AdjustItemView`. `handlePostBind` applies the view's icon, title and selection to its binding. `equals` and `hashCode` decide whether Epoxy treats two models as the same. The logic is fine to follow once you know what each value is. The names are the problem: `obj` is the bound view, `epoxyModel` is the previous model, and `str` and `str2` are the current and previous titles. `number` is an icon resource id that gets nulled when it is not positive. A reader has to track all of this by hand.

The fix is a rename and nothing else. In the bind methods and in unbind, `obj` becomes `view`. The second bind argument becomes `previousModel`. The title pair becomes `title` and `previousTitle`. `equals` takes `other`. The icon local in `handlePostBind` becomes `iconRes`, and the `setTitle` parameter becomes `title`. I also considered restructuring, for example collapsing the null-safe title comparison into a single helper call, or dropping the odd `adjustItemModel.getClass()` line in `equals`. I am not doing either. Those edits change the shape of the code, and the goal is for every branch to stay line-for-line comparable, so the rename cannot hide a behavioural change.

Shadowing needs care. Naming the local `title` inside `bind`, `equals` and `hashCode` shadows the field of the same name. That is harmless here because each local is just a copy of `this.title`, and every place that needs the field still writes `this.title` explicitly. The same goes for `setTitle(String title)`, which assigns `this.title = title`. In `bind`, the existing local `int icon = this.icon` already follows this pattern, so the new names match it.

Some behaviour is easy to break by accident, so I check it stays put. In `handlePostBind`, an icon of zero or below still means `setImageResource` is not called at all, so the image view keeps whatever it showed before. The title comparison in `bind` still returns early when both titles are null or when they are equal. Otherwise it calls `setTitle(this.title)`. In `bind`, a previous model that is not an `AdjustItemModel` still pushes all four fields. `hashCode` still folds in the click listener only as 1 or 0. `equals` still compares title, icon and `itemSelected` after `super.equals`. None of these paths gain or lose a condition.

Related code across the editor gets the same treatment, and those renames do not affect this file's callers. `FilterMenuView`, `AdjustItem`, `EditorNavigationEpoxyController` and `AdjustMenuEpoxyController` swap names like `str`, `i2`, `it2` and `this_` for descriptive ones. `AdjustMenuEpoxyController` keeps calling `setTitle` positionally, so the parameter rename here needs nothing there. Any generated-code conventions or lint rules about parameter names on overridden methods still need a look, though Java does not care.

Because behaviour must not change, tests should pin down what the model already does. Binding against a model of another type should set icon, listener, selection and title. Binding against an equal `AdjustItemModel` should make no `setTitle` call. Binding with a null title on both sides, and with a null title on only one side, should cover both branches of the title comparison. `handlePostBind` with icon 0 should leave the image untouched, and a positive icon should set it. Two models that differ only in listener instance should be equal and hash the same, while a null versus non-null listener should change the hash.